The void discharge-ticket list wrapper forces callers to pass non-null date, vkey and creator filters, even when the filter is left blank. It also returns a result whose extra info and list items are typed as possibly null. Callers should be able to leave those filters unset and get non-null result types. The wrapper should also follow the same naming as the other ticket call wrappers.

Today materialYardVotesVoidList takes createDateFrom, createDateTo, voidDateFrom, voidDateTo, vkey and createUserKey as non-null String. The id filters are already Int?. It returns BaseResult<CommonExtraInfoBean?, List<TicketRecordStockyardBean?>?>. Callers with an empty filter have to invent a value, and every caller has to null-check the extra info, the list and each item. The sibling wrappers for record list, summaries, reprint and paper add are getting the same treatment. I'll make all the string filters nullable, tighten the return type to BaseResult<CommonExtraInfoBean, List<TicketRecordStockyardBean>>, and rename the function to materialYardVotesVoidListCall so it matches votesVoidListCall.

The body still passes arguments by position to the service. The service parameters and its return type need a check so that null strings are accepted and the declared types line up. Otherwise the tighter signature won't compile, or it will claim a non-null result the service doesn't promise. The order must stay voidDateFrom and voidDateTo after the create dates, because swapping same-typed arguments still compiles. Every caller has to move to the new name. A test should pin the argument order and that nulls reach the service as nulls.